Class reminder alarms can fire without a notification appearing. The receiver starts an asynchronous database load and returns right away, so the system may consider the broadcast finished and stop the process before the reminder is shown. The broadcast should stay alive until the load finishes.

Right now onReceive in ClassReminderReceiver reads the reminder id from REMINDER_EXTRAS and subscribes to loadDbClassReminders. It filters for that id and calls repository.showReminders on success. Errors only get printed. The subscription is added to disposables, but onReceive returns at once. From the system's point of view the broadcast is done, and the process can be killed before the load or the notification happens. The fix is to call goAsync() before subscribing and finish the PendingResult in doFinally. That way it is released exactly once, whether the load succeeds, fails or is disposed. A missing extra gives -1, which matches nothing, but it still finishes cleanly.

The existing test calls onReceive directly. That bypasses the broadcast machinery, so it should deliver through alarm.operation.send() instead. A new test should use a database whose queries wait on a latch. It checks that the broadcast's pending result is not done while the query is blocked, then opens the gate. It then checks that the result completes and that exactly one notification is shown.